When a comment option is tapped (upvote, downvote, author profile, share or reply), the comments adapter tells its listener which one it was only by a bare integer from 0 to 4. The meaning of each number lives in comments that are repeated in the adapter and in the fragment that handles the clicks, and nothing ties the two together. A wrong or renumbered code would quietly trigger the wrong action. I want each option to have a named code, used the same way by the adapter and its handlers.

Right now CommentsAdapter calls optionClickListener.onOptionClick with the literals 3 for share, 2 for user, 0 for upvote, 1 for downvote and 4 for reply. CommentsFragment switches on those same literals, and a comment in each file maps numbers to meanings. The listener tells the options apart only by the number, so the two sides agree by convention alone. The post side works the same way, with codes 0 to 5 across PostsAdapter, PostsFragment and SearchFragment, so I am changing both sides in the same pass. I will add a CommentOption model and a PostOption model, each holding int constants. An enum would add type safety, but it would change the listener signature and every implementation. Compile-time int constants keep onOptionClick(Comment, int) as it is and still work as switch case labels.

In this adapter each literal becomes the matching constant (SHARE, USER, UPVOTE, DOWNVOTE, REPLY), and the doc comment stops listing numbers. The constant values must stay 0 to 4 in the same order, so behaviour does not change. The fragment's switch is updated to use the same constants, and any other value is still ignored. Other implementers of the listener probably need a look too. A test should check that each click handler passes the expected constant and that the fragment sends each constant to the right action: a vote task, the user fragment, a share intent or the reply dialog.